In the mail message list, a mail that has no receive time shows an empty or zero time. It should take its message's send time, as the documented behaviour of the mail-time sync promises, so listed mails show a sensible time.

generateMailContent is meant to keep the tips' recvTime and the item's sendTime in step. When recvTime is positive and sendTime is not, it fills sendTime. When recvTime is not positive, it copies sendTime, cast to int, into recvTime. It reads its tips from this.newMailTips, though. The tips the list actually shows, which getMail() returns, are probably held in mailTips. So the sync writes to an object nobody displays, or throws if newMailTips is null, and a listed mail's recvTime stays 0. The fix is to read this.mailTips and update the comment to say mailTips must be non-null. I am not adding a fallback at display time, because the sync logic is already correct and only targets the wrong field.

The rules themselves stay the same, including the int truncation of large sendTime values. I still need to check whether anything else reads or sets newMailTips. A test should open the mail list and take the first item. It should assert that getMail().recvTime equals that message's sendTime when no receive time was set.